The desktop QR scanner dialog no longer matches the code around it. The parsed QR data now exposes the app id as a plain string, and the "select QR image" label has moved to a shared resource name. The dialog still uses the old forms, so it breaks the build. It should compile and behave as before: picking an image, scanning it, and passing on the app id, user code and expiry.

Today, on a successful parse, QrScannerDialog calls onQrScan with parseResult.data.appId.value, parseResult.data.userCode and parseResult.data.expires. The button label comes from Res.string.settings_select_qr_image. The callback's first parameter is declared as appId: String. The parsed data's appId has probably changed to a plain String alongside this work, so the .value unwrap must go. The label's resource key has probably been renamed to qr_select_image, likely because the string is no longer settings-specific now that the dialog serves the desktop overview. I am updating the import and the stringResource call to match.

I am keeping the dialog's signature as a String callback rather than switching it to a typed id. That keeps the callers untouched. The error branches and the message display stay as they are. I still need to check that the old resource key is gone everywhere else and that the other parser consumers compile. A test should feed an image with a valid QR code and check that onQrScan gets the app id string, user code and expiry unchanged. It should also check that a parse failure still shows the matching error message.